The content editor's crop flow and save dialog are hard to follow. The crop request uses a bare magic number, 203, both when it is launched and when the result comes back, in two activities. The runnable that asks for a design name and saves the design is named as if it only renames. Both should read as what they are, with no change in behaviour.

Today ContentActivity launches the crop screen with startActivityForResult(intent, 203). In onActivityResult it checks requestCode == 203 and then calls CropImage.getActivityResult. ContentSavedActivity does the same with its own literal. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE. I want to use it on both the launch side and the check side, so the two can't drift apart and the link to CropImage is plain to see. Defining a local constant would just duplicate what the library already names. I'm assuming the library's value matches 203, which is probably true, but I should check. If it differs, the rename is still fine because launch and check change together.

The dialog runnable builds a dialog around an EditText set to untitledesign and saves the design under that name. "Rename" hides that it saves JSON, so I'll rename the class to SaveJsonDialogRunnable, along with its import and the call site. The constructor arguments stay as they are. Anything else that refers to the old name, probably in other files, needs a look. A test should show that a crop result still reaches the save-to-Photos path, and that the name dialog still saves.